If the locally cached "Minds" file is cut short or left in an outdated format, the info sharing channel fails to open instead of recovering. A damaged cache should be ignored so that the channel still fetches fresh posts and shows them normally.

Today the fragment builds a Kryo instance, opens the "Minds" file and reads an ArrayList of MindtalkModel from it. The only error it handles is FileNotFoundException. When the file exists but is truncated, or was written with an older layout, kryo.readObject throws a KryoException. That is unchecked, so it escapes the method and the channel breaks. Since a missing file is already treated as "no cache", a corrupt file should be treated the same way. The listOfMinds stays null and the fetch that runs afterwards overwrites the file.

I am catching KryoException on its own rather than a broad Exception, so that unrelated bugs still surface. In that branch the Input was opened successfully, so I hoist the variable out of the try and close it there too. Otherwise the file handle leaks. The test should write the cache at half its length, reopen the channel, and check that all five posts come back with the expected first message.